The engine-class grid on the home search screen is a RecyclerView, but its field is still called magicIndicator, along with its init method and comments. That name is misleading to anyone reading or binding the view. The field should be named after what it actually is.

In indexFg, the RecyclerView bound to R.id.fg_engine_data_rv is called magicIndicator, and it is set up in initMagicIndicator with a four-column GridLayoutManager and the engine adapter. The name suggests an indicator widget that is not there. The field is also used for more than display: its tag holds the screen mode. "b" means the resting layout and "t" means the raised search layout. The touch listener and onBack both read that tag, and animationStar and animationStop set it. The wrong name hides all of this. I will rename the field to mEngineRv and the method to initEngineRv, and update the comments to match.

The tag behaviour stays exactly the same; only the identifier changes. The generated indexFg_ViewBinding sets the field by name, so its assignment and the field-name string in its error message have to change too. Its unbind line, which nulls the field, needs the same update. If I miss the assignment or the unbind line, compilation breaks. A check should confirm that binding still finds fg_engine_data_rv and that the field is null after unbind.